When the soft keyboard commits a whole word, that text never reaches the page, because key events carrying several characters are dropped. Committed multi-character text should arrive at the page as one key press whose text is the whole string, just as single characters already arrive.

Right now sendKeyEvent in PuffinPage returns false straight away for any KeyEvent whose action is ACTION_MULTIPLE, the same as when the native side is destroyed. A keyboard that commits "Go" in one go probably ends up as such an event, so the word is lost, while "a" goes through as a down of type 1 and an up of type 3 carrying its unicode character. I'll keep the destroyed check on its own. For ACTION_MULTIPLE I'll send one down and one up through nativeSendKeyboardEvent, with getCharacters() as the text, the event's key code, and modifiers of 0. I could split the string into one key per character instead, but the page's edit keys already take text, so one pair with the whole string is simpler and keeps the word intact. I then return true.

Modifiers stay at 0 because a committed string has no shift or ctrl meaning. The key code is probably 0 for these events. The test commits "a" and then "Go" through the input connection. It should pin "key 1 0 0 Go" and "key 3 0 0 Go" after the existing pair for "a".